RegisteredEndpoint can be read and updated from several threads at once. Today a concurrent hop-count update and property merge can lose each other's writes. A reader can also see a stale address or hop count. The hop count in the property bytes and the hop-count field must stay consistent, and every thread must see the latest values.

RegisteredEndpoint already marks some mutable fields volatile, such as nickname and description. The fields address and hopCount are plain, so a thread calling getHopCount or reading the address may never see another thread's write. More importantly, setHopCount and mergeProperties each do a read-modify-write on propertyBytes. They deserialize, change the Properties, then serialize and store. If the two run at the same time, one update overwrites the other. Then the Booster.hopCount entry in the bytes can stop matching the hopCount field, which breaks the promise in the javadoc that getProperties and getHopCount report the same value.

I'm making both mutators synchronized on the instance so their read-modify-write sequences are serialized. I'm making address and hopCount volatile so readers need no lock. I still need to check whether propertyBytes itself is volatile, and whether other writers of propertyBytes or address also need the lock. A stress test should run setHopCount and mergeProperties in parallel and then assert that the merged keys survive and that the bytes' Booster.hopCount equals getHopCount.